The image-loading helper in the add-new-friend screens keeps a local copy of the image path argument. That copy duplicates `value` and adds nothing. I'd like it gone so the code reads directly from the parameter, with image loading behaving exactly as it does now. The same cleanup is wanted in the sibling activity.

In the image-setting method, the code shows the `no_pic` placeholder. It then assigns `String imgpath = value` and builds the cached file from `value`'s last path segment. Inside the background loading block it checks `imgpath.contains(".")` and passes `imgpath` to `filemanage.writeSdCard` with 70 and 80. Because `imgpath` is only an alias of `value`, a reader has to confirm the two are the same before trusting the logic. I'll replace the two uses with `value` and drop the local. `value` is probably already final, since the nested code uses it when building the file name. I'd still confirm the signature in this file, though, because the local here isn't declared final.

Nothing changes at runtime. Paths without a dot still skip the download, and the cache file name is derived as before. AddressBookAddNewFriendActivity has the identical alias, declared `final String imgpath`, in `setViewImage`, so I'll clean it up the same way. A test should only pin down that an image with a dotted path is still fetched and shown, and that one without a dot keeps the placeholder.